The background-remover callback contract is out of sync. `ActivityCallback` declares generic hooks (`onFailure`, `onComplete`, `onStart`, `onResult`, `onWarning`, `onDismiss`), but the remover activity and its helpers call methods that exist nowhere on it, such as `onError`, `onImageSaved`, `openPurchaseScreen`, `openRefineEdges` and `onDismiss` in the wrong place. The eraser screen also implements its own overlapping listener methods under yet other names. Please give this contract one set of names that say what each call does for the screen that launched the remover, and make the eraser screen and the callers agree with it so the code builds.

Right now `EraserFragment` carries `onImagePicked`, `onImageChanged` and `onBackgroundSelected` from `EraserEventListener`. It also carries `showSupportDialog`, `openSignUp` and `openPlayStore` from `PlayStoreCallbacks`. Meanwhile `ActivityCallback` names six abstract methods, and only `onDismiss` is called by anyone. `ObBgRemoverMainActivity` and `ImageLoaderCache` call names the interface lacks, so the callback type is not usable as written. The six things the launching screen actually does are: show a message, open the share screen with the saved image, open the purchase/bg-remove screen, open the eraser for refine edges, send a feedback mail, and open the store page. That maps onto the six slots by signature.

I make `ActivityCallback` the single contract with intention-revealing names: `onShowMessage`, `onBgRemoveShareScreen`, `onOpenBgRemoveFragment`, `onShowDialog(int, String)`, `onOpenEraser` and `onOpenPlayStore`. `EraserFragment` then overrides those directly, with its bodies kept as they are. I could keep the two small interfaces and add adapters, but nothing calls through them any more. So I strip `EraserEventListener` and `PlayStoreCallbacks` down to marker types that only hold a reference. The tool panels still cast to `EraserFragment` for their edits. In `EraserToolsFragment` the fields become `playStoreCallbacks` and `toolbarCallbacks`, which describe what they hold better than `subMenuState` and `editorListener` did.

Every call site has to move to the new names. That covers the three error paths in the activity and `ImageLoaderCache` (now `onShowMessage`), the save path (`onBgRemoveShareScreen`), both purchase branches (`onOpenBgRemoveFragment`), the refine-edges launch (`onOpenEraser`) and the dialog click (`onOpenBgRemoveFragment`). The remaining files that implement or call these methods still need a look, because any stray old name will break the build. Also, `onShowMessage` in the fragment treats its argument as an image path and shows a background, while callers pass message text. That mismatch deserves a follow-up check.

A test should pin that each caller lands on the intended override:
- a no-image error reaches `onShowMessage`
- a subscribed save reaches `onBgRemoveShareScreen` with the final path
- the purchase branch reaches `onOpenBgRemoveFragment`
- refine edges reaches `onOpenEraser` with the launcher tag